Tapping the rate button on the SMS screen crashes the app on devices that have no store app able to open a market link. The button should fail quietly instead. The screen's banner ad should also be released when the activity is destroyed, not only paused.

Right now onRate builds a VIEW intent with a market://details?id= URI for getPackageName(). It calls startActivity directly and then shows the "Give 5 stars to the app !" toast. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap the start in a try/catch for ActivityNotFoundException and log it with TAG. The toast goes inside the try, so it only shows when the store actually opened. A resolveActivity check would also work, but catching the exception covers the real failure directly. I'm not adding a browser fallback for now.

Separately, the banner is paused in onPause but never destroyed. I'll override onDestroy to call banner.destroy() when banner is non-null, then call super. The test should keep the happy path, where the intent and toast are asserted. It should then turn on shadowOf(application).checkActivities(true), which makes the shadow throw for unresolvable intents, and click but_rate again. The second click must not crash, and but_back should still finish the activity.